The shared app lists in AppLists are exposed as raw List, so every caller must cast each element to AppInfo before using it. The elements have no type the compiler knows. Mistakes show up only at runtime, and any code reading an item, such as its package name, needs boilerplate casts. The lists and their getters should carry the AppInfo element type so callers get typed access directly.

Today AppLists declares systemApps, filteredApps, personalApps and userApps as raw List, and getSystemApps, getPersonalApps, getUserApps and getFilteredApps return raw List. Callers get Object back and must cast. The accessors are crossed on purpose: getSystemApps returns userApps and getUserApps returns systemApps. The comment on getSystemApps says to go by the accessors, not the field names. I keep that mapping exactly as it is and only add the type parameter. Renaming fields or untangling the swap would be a separate, riskier change touching every reader.

I parameterize all four fields and the four getters as List<AppInfo>, importing com.app.model.AppInfo. The setters take apps and assign it to a field. Their parameter types probably also deserve a look so that raw lists don't flow in unchecked. Code that already casts, like SilentUninstaller or AppDataCleaner, keeps compiling. New code like ApkInstaller can call getPersonalApps().get(index).getPackageName() directly. Other places building these lists as raw ArrayList will compile with unchecked warnings, so list builders need checking that they actually insert AppInfo. A test should populate each list through its setter and confirm the getters return typed AppInfo from the expected, swapped field.